Every caller of GameSurfaceView's renderer must cast it to GL2GameSurfaceRenderer to reach game-specific callbacks such as touch, pause and resume, back press and ad events. These casts are noisy and only fail at runtime. The view should expose its concrete renderer type so callers need no casts.

GameSurfaceView keeps its renderer in a field typed as GLSurfaceView.Renderer, and getRenderer() returns the base Renderer interface. onResume, onPause and onTouchEvent each cast to GL2GameSurfaceRenderer before calling onSurfaceResumed, onSurfacePaused or onTouchEvent. MainGameActivity repeats the cast for onActivityResult, onBackPressed and onFullscreenAdClosed, and the test base casts when it fetches the renderer. The view is clearly meant to work only with this renderer, so the wide type just adds casts that would throw if that assumption ever broke.

I'll narrow both the field and the return type of getRenderer() to GL2GameSurfaceRenderer and drop the casts in the view. Keeping the interface type plus a typed helper would be a more indirect route to the same result. Where the field is assigned probably needs a look, to confirm it receives a GL2GameSurfaceRenderer. The casts in the activity and the test base come out too. I'll tidy the redundant findViewById casts and the extra final copy in changeAdPosition while I'm there. Behaviour doesn't change, so the existing Robolectric setup compiling and running without the cast is the check that matters.